The tutorial view model's public names do not say what they hold, which makes the tutorial screen and its test hard to read. The seconds a player gets per answer is called a text width. The starting lives are called a line count. The step enum is called a "map", the message text flow is named after the stage, and the HUD and subject models are called "session" and "flow". Two doc comments also describe the wrong gestures: a lost stage instead of a timer tap, and a swipe instead of a tap on the lives. I want names and comments that match what these things are and do, with tutorial behaviour unchanged.

The tutorial view model holds the game's time limit in whole seconds and its starting lives, under the names `textWidth` and `lineCount`. Both values are passed into `tutorialState` for every step, and the third and fourth messages quote them to the player. The current step lives in `stage`, typed as the enum `TutorialStepMap`. `stageFlow` is not the stage at all: it is the `DsTextModel` message for the stage. `session` is a `HudModel` and `tutorialFlow` is a `SubjectModel`. Anyone reading the screen code meets calls like `tutorialState(model.textWidth, model.lineCount)` and has to trace the constructor to learn that these are seconds and lives.

The comments have drifted too. `advanceStage` says the third step advances "when the trainer reports a lost stage". The walk test shows it is the timer tap that moves THIRD to FORTH. `onContinue` talks about swiping, but the test closes the tutorial by clicking `attemptsText`, which is a tap on the lives. I'll rewrite both comments to describe the tap they really respond to. The comment on the whole-seconds truncation is accurate and stays.

I considered two lighter options. One is to leave the names alone and add KDoc to each property. The other is to add type aliases or forwarding properties under new names. Either would keep two vocabularies alive, and the screen and test would keep using the old ones. This is a plain rename of members used inside the project, so I'll rename at the source. That gives `secondsPerAnswer`, `lives`, `TutorialStep`, `messageFlow`, `hudModel` and `subjectModel`. The enum carries a position value whose type is named `ArrowVertical`, though it only says whether the popup sits over the top or the bottom section. It moves to `TutorialSide` along with the rest. Its declaration and any other users probably sit in files I still need to look at.

Nothing about behaviour should move. `stage` still starts at FIRST and is nullable after the last step. `next()` still returns null past FORTH. `messageFlow` is still shared lazily with `DsTextModel.empty` as its initial value. `advanceStage` still does nothing unless the step is THIRD, and `onContinue` still fires only on FORTH. The seconds value still comes from `inWholeSeconds.toInt()`, so a fractional limit still truncates. One odd spelling, the enum entry `FORTH`, is left as it is. Renaming an entry touches every `when` branch and is a separate concern from this one.

Alongside the view model, the compose screen changes. Its local `stepMap` becomes `step`. It collects `messageFlow`, passes `hudModel` and `subjectModel` into the field views, and matches `TutorialSide.TOP` and `TutorialSide.BOTTOM` in `popupOffset`. The `handOffset` calls take the new argument names. The enum's own `next()` signature and its four `TutorialState` entries take the new type names. The walk test has to be updated to the new members everywhere it touches the model.

That walk test is the check I want to keep passing unchanged in substance. It should confirm the whole path. A wrong answer leaves the stage on FIRST. Right answers step to SECOND, where the subject shows "They ... at home.", and then to THIRD. Tapping the lives on THIRD does not close the tutorial, and the timer tap moves it to FORTH. On FORTH, the message interpolates `lives` and the lives tap calls the close callback exactly once. The test also asserts on the interpolated seconds and lives text, which checks that the renamed properties still feed the same values into `tutorialState`.